The page bridge and the classes around it call the shared helpers (share-out, navigation policy, clipboard) in a form that no longer matches how those helpers are exposed, so these calls probably stop resolving. The bridge should reach the share-out helpers, the host allowlist and the clipboard helper through their current entry points. Behaviour must stay the same: share calls are still gated on an allowed host, and only http/https URLs on allowed hosts pass.

Right now the bridge's shareText and shareFile methods post to the UI thread and, when hostAllowed() holds, call the top-level helpers by the fully qualified com.brasabex.app.shareText and com.brasabex.app.shareFile. The qualification is there only so the call does not land back on the bridge method of the same name. The URL check parses the string and requires an http or https scheme plus NavigationPolicy.isAllowedHost on the host. The other classes need the same kind of update: PopupManager, WebPermissions and ShareHandler move to NavigationPolicy.INSTANCE, SiteConfig.INSTANCE and imported helper functions. So the bridge should follow the same convention.

I will point the share calls at ShareOutKt.shareText and ShareOutKt.shareFile. Because the call names the holder class, it cannot be confused with the bridge's own methods, and I will reword the comment to say so. The host check becomes NavigationPolicy.INSTANCE.isAllowedHost, and I import ClipboardKt.copyText for the bridge's clipboard path. PopupManager now passes hostWebView = popupWebView, so I still need to confirm that the bridge constructor's parameter uses that name. A test should pin three things: a bridge share call reaches the share-out helper once and does not recurse; nothing is shared when hostAllowed() is false; and non-http(s) URLs or hosts off the allowlist are still rejected.